VasCheckoutPresenter no longer compiles. VasSpecificDelegate now declares its screen as a property, so the getScreen() call is gone. The presenter still calls vasSpecificDelegate.getScreen() in three places: Google Pay availability tracking, Google Pay tokenization outcome reporting, and the sales-tax "more info" click. These call sites need to use the delegate's screen value again so the same screen is still reported in analytics.

The delegate contract now exposes pageTitleStringRes, screen and orderType as properties. BumpSpecificDelegate and ClosetPromoSpecificDelegate now override them with getters instead of get-functions. Kotlin does not create a getScreen() member for an interface property, so each vasSpecificDelegate.getScreen() call in the presenter has to become vasSpecificDelegate.screen. That covers the googlePayAvailable subscription, reportGooglePayResult, and onSalesTaxMoreInfoClick. The getters return the same constants as the old functions, so the tracked screen stays the same. I just point each call at the property and leave the tracking code as it is.

Other parts of the contract changed too. The delegate now exposes details, onFailedOrder takes a nullable errorCode, and the view's showPaymentOptions and showFreeBumpDetails have new parameters. The fragment now passes vasSpecificDelegate by that name. The rest of the presenter probably still needs a check for orderType, pageTitleStringRes and onFailedOrder uses. A test should check that each of the three tracking calls gets the delegate's screen, for example push_up_order_confirm for bumps.